The Firebase module is marked for installation in the singleton component, but Hilt does not pick it up. Its provider methods are plain instance methods, so FirebaseAuth, FirebaseFirestore and FirebaseStorage cannot be injected anywhere and the dependency graph does not build. These three objects should be injectable app-wide as singletons. They should keep the existing behaviour of trying FirebaseManager first and falling back to getInstance().

FirebaseModule carries @InstallIn(SingletonComponent.class) but not @Module, and none of provideFirebaseAuth, provideFirebaseFirestore or provideFirebaseStorage is annotated @Provides. Hilt therefore sees no bindings for the Firebase types, and anything that asks for them fails to resolve. The methods are final instance methods on a class with a private constructor. Even with the annotations in place, Dagger would have no way to get an instance of the module to call them on. I plan to add @Module, put @Provides beside each @Singleton, and make the three methods static. Static providers need no module instance, so the private constructor can stay. I don't want to open up the constructor or use @Binds, because these methods contain real fallback logic rather than simple interface bindings. HiltModule has the same problem and needs the same treatment for its repository providers.

The method bodies stay as they are. When FirebaseManager throws, each method still falls back to the SDK's getInstance(), and only the exception message is logged. The factory classes reach the providers through FirebaseModule.INSTANCE, so that reference probably still needs a look. A test should check three things: each Firebase type resolves from the singleton component, two injections return the same instance, and a failing FirebaseManager still yields a non-null object from getInstance().